The file-center data provider, and the beans and controllers around it, have built up small bits of clutter that compilers and static analysis keep flagging. These include redundant casts on attachments that are already typed, unused local variables kept alive with suppression annotations, re-casting a value that is already held in a typed local, and needless object copies. The goal is a cleanup pass that removes this noise without changing behaviour, so that real warnings stand out and the code is easier to read.

In the data provider, the download path casts the result of `libraryModule.getAttachments((IFile) element).iterator().next()` to `IAttachment`, even though that call probably already returns an `IAttachment`-typed collection. The same redundant cast appears in `TextFileBean` and `FileConversionController`, so I drop it in all three places. The upload handler and the versioning handler each fetch `libraryModule.getLoggedOnUserContext()` into a local `context` that is never read and is silenced with `@SuppressWarnings("unused")`. I need to check that calling the getter has no side effect I'd lose. If it is a plain accessor, I remove both declarations.

After the upload, `FileBean` is built from `(IFile) object` even though `file` already holds that exact cast, so I pass `file`. In the version loop, the highest snapshot version is tracked by building `new Version(current.toString())`. `current` is a fresh `Version` parsed from the snapshot description on each iteration and is not changed afterwards in the loop, so assigning `current` directly is equivalent. The one thing to confirm is that the `Version` round-trip through `toString` does not normalise anything that `compareTo` or later use depends on.

In `DuplicateElementBean` I make similar small tidy-ups: inline the declaration of `element`, rename the parameters so the redundant alias locals go away, and pass a plain `false` instead of `Boolean.valueOf(false)`. None of this should change behaviour. Existing tests for download, upload and new-version creation should pass unchanged. A useful check is that the new version number is still derived from the highest snapshot.